The helper that builds the text for the RS (RV5+SV1) field is called `checkValueWrap1`, which says nothing about what it does and is easy to confuse with `checkValueWrap`. Give it a name that says it handles the rv5sv1 value, without changing what any screen shows.

There are two helpers with this name. One is the public static `checkValueWrap1(value, sv1, rv5)` in `EcgCheckValueFragment`. The apply-detail and diagnosis-detail fragments also call it. The other is a private `checkValueWrap1(rs, r, s)` in `EcgReportWriteFragment`. Both take the combined rv5sv1 value plus sv1 and rv5 and return the RS text. The trailing "1" gives no hint of this, so callers have to read the body. I will rename both to `checkRv5sv1ValueWrap` and update every call site: the report-write fragment, `EcgCheckValueFragment` itself, `EcgDiagnosisApplyDetailFragment` and `EcgDiagnosisDetailFragment`. A project-wide search should confirm that nothing else still uses the old name.

I could fold the private copy into the shared static one, but the two are not identical. The static one returns "/  " and the private one returns "/", and the private comment talks about summing values with Float.valueOf. Merging them would change what some screens show, so I only rename. The bodies and argument order stay as they are. A check should confirm that each screen's RS text is the same before and after for empty, "29999" and numeric inputs.